When staff start a quick registration, the field intake screen opens on form entry instead of the registration yes/no selection screen. It does not know it is in registration mode. The quick-registration start should open in registration mode, on the yes/no screen, so staff get the intended flow.

In standalone mode, onCreate picks the starting module from isRegistration: 2 (registration selection) when it is set, otherwise 4 (form entry). Nothing in this standalone path sets isRegistration from the launching intent. So a quick-registration launch probably falls through to form entry, and isRegistrationMode reports false. The launch already carries a mode extra, and the quick start uses the value "quick". The simplest fix is to read Navigator.EXTRA_MODE from getIntent() right before moduleId is chosen and set isRegistration when it equals "quick". I compare with "quick".equals(...) so a missing extra safely gives false and other standalone launches keep their current behaviour.

I still need to check that the quick-registration start really puts "quick" under that key. A test should launch through the quick-registration start with a stored stub. It should assert isRegistrationMode, that RegistrationSelectionFG is showing with its Yes option, and that tapping Yes replaces it with RegistrationFormEntryFG.